The invoice-title picker dialog leans on helpers whose names say nothing: a collection check called `t_2.t`, screen-size calls `ScreenUtils.i()` and `g()`, a refresh listener and layout type from packages of unclear origin, and scheduler calls like `workOn`, `deliverOn` and `attach`. These do not line up with the utility, pull-to-refresh and reactive libraries the project uses, so the dialog is hard to read and hard to keep building. Make it use those libraries' own APIs, the way the neighbouring picker dialogs do. Sizing, refresh, filtering and list behaviour must not change.

Today `SelectInvoiceHeadDialog` sizes itself from `ScreenUtils.i()` for width and `(int) (ScreenUtils.g() * 0.8)` for height, and pins itself to the bottom. Before requesting data and while walking the response, it guards on `t_2.t(...)`. It hangs a `PullRefreshListener` whose `onRefresh` takes a `RefreshLayoutRef` on the `SmartRefreshLayout`. Both network calls, `requestDelInvoice` and `requestInvoice`, chain `workOn(IoScheduler.instance())`, `deliverOn(MainThreadScheduler.instance())` and `attach(...)`. The logic is fine. The problem is that none of these names map clearly onto the libraries the class already depends on: blankj utilcode, scwang SmartRefreshLayout, and RxJava with RxAndroid. What each call means has to be guessed, and the imports point at packages like `refreshlayout`, `refreshlistener`, `mainschedulers` and `ioschedulers` that are not the real library packages.

The fix is to call the library APIs directly, and to give every unclear call the meaning it plainly carries. I take `t_2.t` as "collection is non-null and non-empty". It guards the filter join and the loop over `list`, and the loop would be useless on an empty list, so `CollectionUtils.isNotEmpty` fits. I assume the refresh pair is SmartRefreshLayout's `OnRefreshListener` with `onRefresh(RefreshLayout)`, since that is the signature `SmartRefreshLayout.setOnRefreshListener` expects. The scheduler chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the work off the main thread and delivers callbacks on it, which the names already suggested. I also need to confirm that `ConsumerMy` is something RxJava's `subscribe` accepts. Probably it is, since the other dialogs pass it the same way.

Screen size is the one place where I have to choose. utilcode has both `getScreenWidth/getScreenHeight` and `getAppScreenWidth/getAppScreenHeight`, and the two can differ by the height of the system bars. `SelectAddressDialog` makes the same `i()` and `g()` calls and is moving to `getScreenWidth()` and `getScreenHeight()`. `BSelectInvoiceHeadDialog`, by contrast, uses `d()` and `c()` and moves to the app-screen variants. So I keep the full-screen pair here. Switching to the app-screen size would quietly change the dialog's height.

On edge cases, the height stays `(int)(height * 0.8)`, truncated, so 2000 still gives 1600. When `mFilterList` is null or empty, the `isNotEmpty` guard is false and `filter` stays the empty string. A null or empty response `list` skips the selection loop entirely. Inside the loop, the second `mFilterList` check still decides whether `setDisabled` runs at all. When the company type is missing from the filter, the response's disabled flag stays as it came.

The same renaming has to happen across the sibling dialogs: the B-side invoice dialog, the address picker and the passenger picker. The passenger picker uses `OnRefreshLoadMoreListener`, the other two use `OnRefreshListener`, and all of them use the same scheduler and utility classes. The build also needs the real utilcode, SmartRefreshLayout, RxJava and RxAndroid artifacts on the classpath. Probably they already are, given the `SmartRefreshLayout` and `ScreenUtils` imports that stay.

A test should pin down several things. The class compiles against the library types. The dialog's width equals `ScreenUtils.getScreenWidth()` and its height equals the truncated 80% of `getScreenHeight()`. A pull-to-refresh calls `refreshData`. An empty or null filter list produces an empty filter string, and a non-empty one takes the filter branch. After a refresh, at most the previously chosen item comes back selected. And the success and error callbacks of both requests run on the main thread.